ReportUtil pulls in AndroidSchedulers, Consumer and Schedulers through unclear short packages (dc, ec, mc) and calls Schedulers.b(). It should use the standard RxJava/RxAndroid classes and the named io scheduler, so the ad report call reads clearly and builds against the real libraries like the rest of the module.

Right now ReportUtil imports AndroidSchedulers from dc, Consumer from ec and Schedulers from mc. The reportAd chain subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Other classes already import io.reactivex.Observable, Observer and Disposable directly, so these short packages are the odd ones out. What b() actually maps to is unclear. The places that use it all do background network reporting, which suggests the io scheduler. One of those places, the OwnNativeViewRender reportClick comment, describes the request as fire and forget on that scheduler.

I'll switch the three imports to io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and replace b() with io(). The observeOn(mainThread()) stays as it is, and so does the Consumer<String> callback. I'm not keeping some adapter around the old names, because that would hide the real API. The same swap has to happen in OwnNativeViewRender and the model class that also use ec, dc and mc. A quick test should check that reportAd still subscribes off the main thread and delivers its result on the main thread.